The home-page update dialog is posted with a delay (10 seconds unless it is a forced update). If the presenter unbinds and rebinds in that window, the stale task still fires, and it shows whatever popup info the field holds at that moment rather than the info it was scheduled with. A stale delayed task should do nothing, and each dialog should show its own info.

Right now the delayed task shows the dialog by reading the field updatePopupInfo when it runs, not the local updateVersionPopupInfo that set the delay. By then the field may hold something else: a newer event's info, or a value from a later bind. The task also never checks whether the presenter is still in the bind that scheduled it, so it can open a dialog after onUnbind and then remove the sticky event anyway. I'll pass the captured updateVersionPopupInfo into show.

To drop stale tasks I'll keep a counter that onUnbind increments. Each task captures the counter's value when it is posted and returns early if the value has changed. That is simpler than keeping a handle to the task and cancelling it, and I'm not sure ThreadUtils' DelayedTask supports cancelling. The early return also leaves the sticky event in place, so a later bind can probably pick it up again; that needs a check. A test should unbind during the delay and assert that no dialog appears, then check that the dialog shows the event's own info.